When the dispatcher sends a job offer and the app can't fetch the order, for example because there is no network, the offer is lost for good. It should still reach the driver: the next time the app is opened, the offer should appear in the notifications and open as a live order.

Today the Firebase listener deletes each event node with dataSnapshot.getRef().removeValue() as soon as it reads the event's map, before acting on it. For offer events (event_id 2 and 3), acting on it means fetching the order by its random key. When that fetch fails, the event has already been deleted from Firebase, so nothing is left to retry. I'll leave the early removal in place for every other event id, since those need nothing further. For 2 and 3, I'll move the removal into the fetch callback, after the null-order check and just before Order.saveCurrentOrderToPrefs. A failed fetch then leaves the node in the database, and it is read again the next time the listener is attached.

There is an edge case. When the fetch returns a null order, the callback returns early and the node is also kept, so the fetch probably repeats on every attach. That needs a look. The test should dispatch event 3 while api_url points at an unreachable address and wait for the getOrderWithRandomKey exception log. It should then restore the URL, reopen the app and check that the live order screen shows the pickup address.